Picking a profile by hand should switch automatic mode off, so the app stops choosing a route on its own and keeps the user's pick. The view model must follow the reworked auto-mode preference. Its installed-apps list should not be public outside the module.

Right now `select` copies the current prefs with `autoFollowBest = false`, saves them, and only then launches `repo.select(route.id)`. The preferences model is probably moving to a single `autoMode` flag. Automatic choosing is also changing: `AutoRoutes.chain` now takes nullable latencies, which fits the repository recording unreachable routes as null. So the old field name here most likely no longer compiles, and it no longer matches what the flag means. I'm keeping the same ordering, turning auto mode off before the select coroutine starts, so an auto-mode collector can't re-pick a route over the user's choice. If auto mode is already off, the copy just writes the same value again.

`apps` is a `MutableStateFlow` that anyone can write to. Making it `internal` keeps outside code from changing it while in-module code and tests still reach it. I still need to check whether anything outside the module reads it. A test should confirm that `select` leaves `repo.prefs.value.autoMode` false and that `selectedId` ends up as the chosen route's id.